When a user picks "delivery" on the brand landing screen and several stores deliver to the chosen address, nothing happens. They should see the brand's stores that deliver there and open one with that address already kept, so the address isn't lost.

Today the landing fragment opens the address picker by posting createAddressIntentWithFlag to navigationEvent. That is a plain navigation, so whatever the picker answers never reaches MainAddressViewModel. Its result handler only reacts to request code 400 by reloading the brand. When several stores deliver to the address, the picker returns the address as its result. Nobody listens for it, so the flow stops there. The fragment therefore has to start the picker with startActivityForResult under request 5004. In the view model's result handling, I read the Address parcelable under AddressParentFragment.resultAddressKey and set navigationEvent to IntentsFactory.createBrandDeliveryIntent(app, brand, address). That lists the brand's stores together with the address.

I rely on the null-safe chain on data and the extra. A cancelled picker, or one that returns no address, then does nothing, so I don't need to check the result code. When a single store delivers, the picker probably opens that store itself, and StoreParentPresenter then has to wait for the store fetched by slug before it observes the store's id. That part still needs checking. A test should go through the zip tab with an address that several stores serve, and assert that the brand-delivery screen opens carrying the address.